The moments publish form (images and video) no longer builds against the shared helper classes. Those classes were renamed and the rest of the app already moved over: login, change-password, radio fragment and others. This screen still uses the old names for the cache manager, the MD5 helper, the content-limit callback, the adapters' list accessors, the exit dialog's close call and the base activity's view setup. Bring the screen up to date so it compiles again. Publishing, draft saving and restoring, and uploads must behave exactly as they do now.

The publish form activity does several things. It binds its views. It registers with EventBus. It sets up the base content view through initBaseView, then calls initViews. initViews gets a DataCacheManager instance and wires two adapters, PeopleMomentsPublishAdapter for the file grid and PeopleMomentsPublishTypeAdapter for the type row, using setDataList. The activity implements ContentLimitListener, and its updateContentLimit override changes the allowed text length depending on whether the first file is an image or a video. Upload filenames come from HashUtil.hash over a counter string. The exit dialog's three actions, 103, 104 and 105, each start with exitDialog.close().

The shared layer under this screen was renamed, and that is why it breaks. The cache is now CacheManager; InfoRadioFragment already uses that name. The hash helper is now Md5Util.md5. The base activity sets up its view with showContentView, which LoginActivity and ChangePwdActivity already call. The helper interface the grid adapter takes through setHelper is PublishHelper, and its callback is notifyChanged. The adapters expose setData and getData. BottomMenuDialog dismisses through dismissDialog. None of the old names resolve any more, so this file fails to compile until it catches up.

I am doing this as a pure rename and keeping the logic as it is. One tempting alternative is a thin compatibility layer, such as keeping the old interface name around or adding close() back onto the dialog. That would leave two names for one thing, against a codebase that has already settled on the new ones. The signatures match one to one. updateContentLimit becomes notifyChanged with the same body. getDataList().get(i) becomes getData().get(i) with the same casts to UploadFileBean. So renaming in place is the least risky route. The body of notifyChanged, including the check on typeCode 100, stays as it is.

Some spots need care. deleteDialog is a DeleteConfirmDialog, a different class, so its close() call in action 101 stays. Only the BottomMenuDialog calls change. The cache key "save_people_moments_edit_data" and the remove-then-save order in action 103 must stay the same, or drafts saved before the update would not come back. The same goes for the "dxp_note_img_" and "dxp_note_video_" prefixes, the ".png" and ".mp4" suffixes, and the year/month/day hex path under UpYunUploader's directories. Md5Util.md5 should produce the same kind of digest as HashUtil.hash did. I should confirm that, because otherwise the upload naming scheme changes without anyone noticing.

I also need to check that PublishHelper has only notifyChanged as an abstract method. If it has more, the activity won't compile. I need to check that PeopleMomentsPublishAdapter.setHelper now accepts a PublishHelper. And that showContentView on SuperActivity does the same setup initBaseView used to. The imports need the same cleanup as the class body: drop ContentLimitListener, DataCacheManager and HashUtil, and add PublishHelper, CacheManager and Md5Util.

For verification, the first check is that the module builds. After that, a test should pin down a few things. Adding a video as the first file switches the content limit, and adding images switches it back. Choosing "save draft" and reopening the screen restores the same files, title and content from the cache key. Choosing 104 clears the list and finishes, and 105 only dismisses the dialog. Upload paths keep their current prefix, date path and extension. Tapping the add placeholder with ten entries still shows the nine-image limit. The image preview still collects every url except the placeholder's through getData.